The dashboard after sign-in never shows the lucky-draw tile's data. Its settings live in Firestore under settings/lucky_draw_tile, and the dashboard fragment can display them, but the main screen never reads them or hands them to it. The main screen should load these settings when it starts and pass them to the dashboard, both when the dashboard is built before the data arrives and when it is built after. If the settings cannot be read, the tile should get nothing (null) instead of crashing the screen.

Right now `MainActivity` starts the dashboard's data in `onCreate` by calling `viewModel.fetchDailyShowsData()`, `fetchStreakData()` and `fetchDekhoJeetoData()`. It keeps each result in a field such as `dailyShows`, `streakData` or `dekhoJeetoDataModel`. When it builds `jeetoDashboard`, it copies those fields in and then replaces `R.id.container_dashboard_new` with it. Nothing reads the lucky-draw settings, so the dashboard's lucky-draw model is never set.

The read already exists as `FirebaseSettingsService.getLuckyDrawData`, a Kotlin suspend function on an object. This class is Java, so I can't call it from a coroutine scope directly. I call it through `INSTANCE` and pass my own `Continuation<LuckyDrawModel>`. That gives two outcomes to handle. If the call finishes at once, the return value is the model itself. If it suspends, the return value is the suspension marker and the model arrives later in `resumeWith`. I return the continuation's context as `Dispatchers.getMain()`, so the later resume runs on the main thread, where it is fine to touch the fragment. I could route this through the view model like the other fetches, but that means new LiveData and observer plumbing for a single settings read. A small `loadLuckyDraw()` in the activity that funnels both outcomes into one `setLuckyDrawModel(...)` keeps the change contained.

Timing is the main edge case. The result can arrive before or after `jeetoDashboard` exists. So the setter always stores the model in a new `luckyDrawModel` field and forwards it only when `jeetoDashboard` is non-null. The dashboard-building code also passes the stored field in. Unlike `dailyShows` and `dekhoJeetoDataModel`, I pass it without a null check, the same way `streakData` is passed, so a dashboard that is rebuilt always gets the current value, null included. When the immediate result is neither a `LuckyDrawModel` nor the marker, for example null, I return without doing anything, because the field is already null.

Some things still need a look. I need to confirm that `getLuckyDrawData` catches its own Firestore errors and returns null, as the doc comment promises. If it can throw, the value passed to `resumeWith` would be a failure wrapper rather than a model, and the cast would fail. I also need to check that `JeetoDashboard.setLuckyDrawModel` accepts null and handles being called after the fragment is attached.

A test should pin down four cases. First, the model reaches the dashboard when the load completes before the dashboard is created. Second, it reaches the dashboard when the load completes afterwards. Third, a rebuilt dashboard gets the stored value. Fourth, a null result leaves the tile empty without an exception.